The net greeks table code is hard to read and easy to get wrong. In the loops that build each row, the cells for net delta, gamma, omega, vega and theta are all held in views with names like gamma, gammaB, gammaT, gammaTV and gammaTheta, and the target cell is called targetL with its text in lot. A comment even has to warn that the names do not match the contents. Anyone editing a column can easily change the wrong one. Each variable should be named after the value it displays, and the table must look and behave exactly as it does now.

Today each row of the net greeks table is built in two loops, one indexed by i and compared against start, the other indexed by j and compared against start1. Both add a heading, then a target cell holding targetList plus futStrikeDiff, then cells for netDelta, netGamma, netOmega, netVega and netTheta, in that order. Each cell is a bold, black, centered TextView at text size 12, given the border2 drawable on the highlighted row and border on every other row. The logic is fine. The problem is the names: the delta cell is called gamma with its text in gammaC, the real gamma cell is gammaB, omega is gammaT, vega is gammaTV and theta is gammaTheta. The first loop carries a comment explaining that the names do not follow the columns, which shows how confusing they are.

The mislabelling probably came from one gamma block being copied and its data source changed while the names stayed the same. The fix is to name every view and string after its column: targetCell and targetText, deltaCell and deltaText, gammaCell and gammaText, omegaCell, vegaCell and thetaCell with matching text strings. With the names fixed, the warning comment can become a plain statement that the cells follow the heading order of net delta, gamma, omega, vega and theta. I am keeping the separate comment about String.format using the default locale, since that is a real fact about the output and has nothing to do with naming.

The repeated blocks suggest another option: factor out a helper that builds a styled cell from a value and a highlight flag. That would remove most of the duplication. I am deliberately not doing it here. A rename that changes nothing else is easy to review side by side and cannot alter the table. A helper changes how the code is structured and deserves its own review. Both loops get exactly the same new names so they still read as mirror images, which will make a later extraction simpler.

The edge cases are mostly about scope. Each set of names is declared inside its own loop body, so reusing deltaCell and the others in both loops clashes no more than the old names did. I still need to check that nothing else in those scopes already uses names like gammaCell or thetaCell, which would either fail to compile or silently refer to the wrong thing. The order of the row.addView calls, the index used in each get call, and the start and start1 comparisons must all stay exactly as they are. Swapping a netVega for a netOmega while renaming is the main risk.

One more small cleanup goes in the same pass. In ChartUptrend, the chart-building method takes a String parameter named dummy that is passed straight to mRenderer.setChartTitle. Renaming it to chartTitle describes what it does. Callers pass it by position, so none of them need to change.

Since no behaviour changes, a test should pin down the rendered table rather than the names. Each row should have the heading followed by six cells in the order target, delta, gamma, omega, vega, theta. Each cell should show its value to five decimals, and only the row at start (or at start1 in the second loop) should get the border2 background. A check that the chart title passed to ChartUptrend still shows up as the renderer's title would cover the parameter rename.